The shared state-restoring list adapter should be generic over the item type only. Each subclass currently has to name its view holder type in the base class's type arguments, and not all do it the same way. The notification adapter and the others should compile against the simpler base while binding exactly as before.

Today NotificationAdapter extends app.ui2.StateRestoringListAdapter with two type arguments, Notification2 and NotificationViewHolder. Its onBindViewHolder takes a NotificationViewHolder directly. The other adapters follow the same pattern, except CropItemAdapter, which also passes a binding type as a third argument. That inconsistency is part of why I want one item-only parameter. Once the base class is generic only over the item, onBindViewHolder probably receives a plain RecyclerView.ViewHolder. So each override has to accept that type and narrow it itself.

I could keep a holder type bound in the base class, but then every adapter keeps the extra parameter, which is what I'm trying to drop. I'll cast to NotificationViewHolder on entry and name the result holder, so the rest of the body stays untouched. That keeps the null check on getItem, which skips binding and leaves the holder's earlier content in place. The cast throws ClassCastException if a holder of the wrong type ever arrives, so the holder built at inflation has to stay a NotificationViewHolder. The base class and every subclass must change together. I'll also check that no other subclass still passes the old argument list. A test should confirm that bindData still runs for a non-null item and that a null item leaves the holder unbound.